In the AI chat screen, the toolbar under each message does not fully work: tapping a link preview, the share button, or the like/dislike buttons does not reach the screen's logic. Users expect feedback taps to be recorded. A dislike should also open a dialog asking what was wrong with the answer, so we learn why a reply missed. Please wire these message toolbar actions up end to end.

Right now the activity builds its `viewHolderManager` lazily with a bare `createChatViewHolderManager()`. The message view holders therefore have no way to call back into the activity when a toolbar action happens. An `onMessageShareTapped(messageId, callback)` already exists and goes through `viewModel.shareMessage`, and the view model exposes `openUrlPreview`, but nothing hands these to the view holders. Feedback has no handler at all. The simplest fix is to pass the handlers into the factory as function references: `viewModel::openUrlPreview`, `::onMessageShareTapped`, and a new feedback handler. The factory signature and the view holders that forward taps need updating to match, along with a view-model method that takes the toolbar item and the clicked `UserFeedback`.

For feedback, I want the view model to own the state and any reporting. It calls back with the resulting rating and a context object. The activity only decides the UI: if the rating is `DISLIKE` and the activity is not finishing, it dismisses any existing `messageFeedbackDialog` and shows a new `MessageFeedbackDialog` scoped to `lifecycleScope`. Dismissing first avoids stacked dialogs on repeated taps, and the `isFinishing` guard avoids showing a window on a dying activity. Tests should pin down three things: a like never opens the dialog, a dislike opens exactly one dialog, and the callback is routed with the correct item and clicked value.